The stream-metadata callback classes are hard to read because their parameters and locals have generic, type-derived names: the constructor takes `audio` and `audioItem`, the callback takes `streaminfo`, and the locals are `s`, `s1` and `stringbuilder`. A reader has to trace each one to learn that `s` is the line separator and `s1` is the status text. I want these names to say what they hold, matching the fields they feed (`activity`, `item`), and applied the same way across the sibling callbacks. Behaviour, output text and formatting must stay exactly as they are.

`StreamMetadataCallbackAlt` holds an `Audio52134` activity and an `AudioItem`. In `onStreamInfoLoaded` it removes dialog 3 and clears `pendingInfoTask`. If the info is null or `StreamInfo.empty()`, it shows only the item title and leaves the shoutcast text empty. Otherwise it appends the song title after a blank line made from the platform line separator, and builds a block of lines: online or offline status, current and unique listeners, peak, max and bitrate. The logic is sound. The problem is only the names: `s` for the separator, `s1` for the status string, `stringbuilder`, and constructor parameters `audio` and `audioItem` that are assigned to fields named differently.

My plan is to give the constructor parameters the same names as the fields, `activity` and `item`, and assign them through `this.`. I also rename the callback parameter to `info` and the locals to `newline`, `status` and `sb`. I could have kept the odd parameter names to avoid shadowing, or restructured the builder chain the way `MetadataCallback7` does with separate appends. Restructuring would turn a naming pass into a logic change, though, so I keep the chained `append` calls and the `new Object[]` varargs exactly as they are. Using `this.` is the usual Java idiom and reads cleanly. The trap is forgetting the qualifier, which would silently assign a parameter to itself, so I check both assignments.

There are no edge cases of substance, because the semantics cannot change. The null and empty check keeps the same order and the same identity comparison against `StreamInfo.empty()`. The song title is still added only when its length is greater than zero. The status still treats any nonzero value as online. The separator still comes from `System.getProperty("line.separator")`, and no trailing separator follows the bitrate.

The sibling callbacks get the same renames: `MetadataCallback7`, `MetadataLookupCallback2`, `StreamInfoHandler`, and the `Audio52327` helpers. Those helpers store into a field called `owner`, so there I only rename the constructor parameter to `activity` and leave the field alone. Renaming `owner` would ripple into the rest of those classes, which is beyond this pass. Other callbacks elsewhere in the project probably follow the same pattern and still need a look for consistency.

For testing, I would pin the observable output. With null and with `StreamInfo.empty()`, the title should equal the item title and the shoutcast text should be empty. With a non-empty song title, the title should read title, separator, separator, song. With an empty song title, it should be just the item title. Status 0 should give the offline string and any other value the online string. The five lines should appear in order, joined by the separator with none at the end. Dialog 3 should be removed and `pendingInfoTask` left null. These tests should pass unchanged before and after the renames.